The protected field holding the user's configured tool paths is named `UserPathModel_tmp` in the base answer checker and its subclasses. That name breaks Java field conventions and wrongly suggests a throwaway value. Give it a conventional, descriptive name everywhere it is used, so the checkers are easier to read and maintain.

The base class declares a protected `UserPathModel_tmp`. Its methods create it lazily with a null check before reading the compile, run or javac settings. Subclasses also assign it directly. The SQL checker creates it before reading the sqlite command, then checks it for null before reading `select_runarg`. The C/C++, C#, VB and JS checkers all refer to it by the old name. The field's behaviour is fine; the problem is that the name is capitalised like a type, and the `_tmp` suffix hides that it is the shared source of user path settings. I'll rename it to `userPathModel` with a plain identifier change and no behaviour change. I won't reshape it into a getter, because the lazy-init pattern is repeated in every base-class method and touching it would widen the change.

Every reference has to move together, or compilation breaks. The JS checker declares its own private field of the same name, which hides the inherited one. I'm renaming that too, so it keeps hiding the base field exactly as it does now; whether that hiding is intended still needs a look. The remaining checkers also need a sweep. A build that compiles, plus the existing checker tests, should confirm nothing changed.